Saving a boundary file for a farmer asset silently does nothing. The update only applies when the asset's stored file path already equals the new one, so a new or changed path leaves the row untouched. The chosen boundary should be recorded, and marked for sync to the server, whatever path it had before.

Today updateGeoFencingFileName sets geofencing_file_name, created and synced_to_server = 0, but only WHERE id matches AND geofencing_file_path equals the path passed in. The doc comment even states that a different path updates nothing. For the first boundary on an asset, or any replacement at a new path, that means no row changes. The name is not stored, the row is not flagged unsynced, and the upload never happens. The fix is to make the path part of the SET clause and match on id alone. Then one call records the name, the time and the new path, and resets the sync flag. I'll update the comment to say that. Keeping the path as a filter and adding a separate path-update call would only add an ordering trap.

The generated implementation has to follow. Its SQL puts geoFencingFilePath into the SET, and the bind order changes so the path is parameter 3 and the id is parameter 4. Swapping those by mistake would quietly match no row. The portfolio line item query, which filters on uuid, probably needs to move to id too, and I'll check that. A test should pick a KML for a land parcel whose stored path differs or is empty. It should then assert the boundary reaches the server, alongside the existing ATM-entry case.